The version-upgrade check code tracks whether an APK download is running by reusing the download-mode constants: "idle" is the default mode value and "downloading" is the foreground mode plus one. It also checks the download result against bare numbers (0 and 2), and reads the notification service name through the app instance instead of the class. This is hard to read and fragile if any of those values change. The download state and result checks should use the state and result values the download operator itself defines, with behaviour unchanged.

Right now `versionDownloadState` starts at `DOWNLOAD_MODE_DEFAULT`. It is set to `DOWNLOAD_MODE_FOREGROUND + 1` when the download is submitted to `downloadExecutorService` and on every `onProgressChange`. It goes back to `DOWNLOAD_MODE_DEFAULT` in the finish callback posted to `mHandler`. `isDownloading()` compares against that same `DOWNLOAD_MODE_FOREGROUND + 1`. So one field mixes two ideas: the download mode (foreground, background, default), which has its own field `downloadMode`, and the lifecycle state of the download. The "+ 1" only works because it happens not to collide with another mode value. Anyone reading `isDownloading()` has to reverse-engineer that.

The finish handler has the same problem. `finishState == 0` means the download succeeded, which leads to the background notification, the integrity check and the install. `finishState == 2` means an exception, which deletes the temporary APK and shows `msg`. Those numbers come from `UpgradeDownloadOperator`, which reports the result. If that class ever renumbers its results, this handler silently misroutes them.

The fix is to stop inventing values here and use the ones the operator owns. I'll use `UpgradeDownloadOperator.STATE_IDLE` and `STATE_IN_DOWNLOADING` for `versionDownloadState`, and `UpgradeDownloadOperator.SUCCESS` and `EXCEPTION` for the `finishState` branches. Since nothing else in the project needs touching, those constants probably already exist on the operator. I still need to confirm that `SUCCESS` equals 0 and `EXCEPTION` equals 2. Otherwise this stops being a pure cleanup and changes which branch runs. I could add fresh private constants in this class instead, but that would create a second copy of values the operator already publishes, which is the same drift risk in another form.

The numeric values of the state field may change, because the operator's state constants need not match the mode constants. That is fine only if the field is read and written exclusively through the paths I've listed. It is private and `isDownloading()` is private, but I should search the class for any other assignment or comparison still using the old mode arithmetic. One would leave the state stuck. The redundant "if not equal, set" guards in `onProgressChange` and the finish callback are harmless, so I'll keep their shape. Any result code other than success or exception still falls through both branches and only resets the state to idle, as it does today.

Separately, `App.instance.NOTIFICATION_SERVICE` reaches a static constant through an instance reference. It resolves to the same value, but `Context.NOTIFICATION_SERVICE` is the clear form. It needs the `android.content.Context` import.

For testing, I want to pin down several things. Before any download, `isDownloading()` is false. After the dialog's start action submits the operator, it is true. A progress callback keeps it true. A finish callback with the operator's success value runs the success path, including the notification in background mode. A finish callback with the exception value deletes the temp APK file and shows the message. After either finish, `isDownloading()` is false again.